When a poster is saved from the poster viewer, it is copied into the photo folder on the device's card, but the gallery does not pick it up. After the copy, the app broadcasts a "media mounted" event for the whole external storage root. That is not how an app asks for a single new file to be indexed, and it can be refused or ignored. The saved picture should instead be handed to the media scanner as that one file. It should then show up in the gallery under the name the app gave it.

Today ImageDetailFragment's save handler copies the cached image to desPath with FileUtils.copyFile and shows a toast with the saved path. It then sends a broadcast of Intent.ACTION_MEDIA_MOUNTED with a file URI built from Environment.getExternalStorageDirectory(). That pretends the whole card was just mounted. The intent is really meant for the system to send, not apps, so on many devices nothing reindexes the new file. Even where something does, a full rescan is far more work than one file needs.

The narrow fix is to broadcast Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(desFile). That names exactly the file just written, and Uri.fromFile handles the path encoding instead of concatenating "file://" by hand. I'm keeping the broadcast inside the same try block after the copy, so a failed copy still sends nothing. I considered MediaScannerConnection.scanFile, which gives a callback. But the code is already broadcast-based, and a broadcast keeps the change to one line and is easy to observe in a test.

For the test in PosterViewerTest, I need a poster that actually has a picture. I'll give entry 15 in the stub portal's "posters" data an image URL and route that path to the existing cover handler. Then I open the grid, click item 1, and build the image viewer from the next started activity. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before tapping ivSave, because the save path probably checks that the card is present. The finally block clears the image field again so other tests see the stub data unchanged.

The test should pin down three things, using the last broadcast recorded on the application. Its action is ACTION_MEDIA_SCANNER_SCAN_FILE. The data path's file name is the app's generated name, "Siming District Library_Zhao Lei_16.jpg". The file exists on disk. That last check ties the scan request to a real copied file rather than just a well-formed intent. I also need the extra imports: assertTrue, Environment, RuntimeEnvironment, ShadowEnvironment, File and List.